The shared API client for the bus operations backend needs attention. Several of its Gson and OkHttp builder calls use short names whose meaning is unclear, and they probably do not match the libraries' public methods. The intended setup is lenient JSON parsing, 180-second read and connect timeouts, a logging interceptor, and a JSON Content-Type header on every request. The base URL is hard-coded, so tests cannot point the client at a local server. It should be overridable with the `busconnect.api.url` system property. Callers also need access to the Kotlin suspend endpoints through the same host and HTTP client.

ApiClient keeps a static Retrofit and a lazily created ApiInterface. The Retrofit instance is built once against a fixed base URL, with a Gson converter and an OkHttp client. That client is meant to set the logging level to NONE, read and connect timeouts of 180 seconds, a logging interceptor, and an interceptor that adds a "Content-Type: application/json" header. The trouble is the calls themselves: `d()`, `c(...)`, `H(...)` and `a(...)`. Their meaning is unclear, and they probably do not resolve against the published Gson and OkHttp builders. I will write them as `setLenient`, `setLevel`, `readTimeout`, `connectTimeout`, `addInterceptor` and `addHeader`, and keep the values the same. PaymentClient has the same pattern, with BODY logging and its own payment URL, so it gets the same treatment and a `busconnect.pay.url` property.

For the host, I am reading a system property and falling back to the current default. I considered passing a URL into the builder, but everything here is static, and that would ripple out to every call site. A property with a default leaves production behaviour unchanged. There are two edge cases. First, Retrofit requires the base URL to end with "/", so an override without one will fail. Second, because `getRetrofit` caches on first use, the property has to be set before anything touches the client. Tests therefore need a way to reset the static state, or they need to run in isolation.

The Kotlin suspend interface should come from `getRetrofit()` instead of a second Retrofit, so it shares the host, timeouts and interceptors. I will cache it lazily like `apiService`. That is no more thread-safe than the existing code, which is acceptable here. A test against a mock server should check three things: the overridden URL is used, the Content-Type header arrives, and both the Java and suspend interfaces hit the same server.